The shared focus listener that serves our bottom-sheet dialogs and the Yasno cabinet connect screen is hard to read and brittle. It writes dialog fields directly, expands sheets through a method with an unclear name, and has two extra branches that cast to unclearly named classes of the material library and poke at their internals. The app's behaviour should stay the same, but the listener should go through each screen's proper API, use the public bottom-sheet state call, and stop reaching into library classes the app never routes through it.

Today the switch on the switching id does five things. Ids 0 and 1 cast to the two text-input bottom-sheet dialogs and, only on focus loss, assign `isInputFocused = false` straight onto the field; gaining focus leaves the flag alone. Id 2 calls `onFieldFocusChanged()` on `ConnectYasnoCabinetFragment` for both gain and loss. Ids 3 and 4 call `L(3)` on the bottom-sheet behaviour of the two find-legal-entity sheets, only on gain. Id 5 casts to `i9.c_2` and calls `t(u())`. Every higher id falls to a default branch that casts to `i9.i_2`, sets `l`, calls `q()`, and on loss also calls `t(false)` and clears `m`. Those last two are probably the material text field's clear-text and drop-down end-icon listeners. The library already installs its own, and I expect no app code passes those ids, though I still need to search the callers to confirm.

My plan is to keep the visible behaviour of ids 0 to 4 and express it through named calls. The dialogs get a setter for the focus flag, still used only on loss. The fragment's `formatPhoneInput()` loses its private modifier, so the listener can call the formatter directly on every focus change. The sheets call `setState(3)`, which means expanded. I could retype cases 5 and up against the real library classes, but that would copy logic the library already owns. So the default branch becomes an empty return, with a comment explaining why. The risk is that any stray id above 4 now does nothing where it once crashed or acted, so I need to confirm that.

In the same pass, `TwoActionsDialogBuilder` drops its unclearly named `c_2` callback type for a `Function1<View, Unit>`, defaults it to a no-op lambda, and passes it on through a setter. Tests should check that ids 0 and 1 clear the flag only on loss, id 2 formats on both gain and loss, ids 3 and 4 expand only on gain, and an unknown id returns quietly.